Passenger email lookups are still written as if the emails list were untyped. Each read of a passenger's first address is cast to the email type by hand. That is noisy, and it hides type mistakes from the compiler. Reading the first email should be a plain typed call wherever it happens.

Today PassengerListAdapter reads the first address by casting passenger.getEmails().get(0) to Email before calling getEmail(). ResendEmailDialogs does the same when it decides which ExtendedPassenger entries can be re-sent to. The casts exist only because getEmails() has been returning a raw or loosely typed list. Once that accessor on the passenger classes returns a list typed to Email, which is probably part of the same wider change, the casts add nothing, and the Email imports in both files become unused. So I drop the casts and the imports rather than leaving them in as harmless clutter.

The behaviour stays the same. The null check and the isEmpty check still guard index 0. Only the first address is used, and the dialog still skips passengers whose first email is null. What needs pinning down is compile-level: both call sites must build without casts. A test on a passenger whose list holds more than one email should still show only the first one being used.